In the message list, a message's title should turn grey once it has been opened and keep its normal colour otherwise. While scrolling, unopened messages sometimes show a grey title because a recycled row kept the grey from a message opened earlier. Each row's title colour should depend only on whether that row's own message has been opened.

In getView of MyMessageListAdapter, the row is reused through the ViewHolder pattern. The loop over MessageActivity.ids checks whether the message at this position is among the opened ids, and the existing comment says that path only ever sets grey and never sets the colour back. When a convertView from an opened message is handed to an unopened one, the title stays grey. The fix is to reset the title colour on every bind before that loop runs, so the loop only has to turn it grey when needed.

I could hard-code a default colour, but that would drift from whatever the layout or theme defines. Instead, when a row is first inflated I take txvTitle.getTextColors() and keep that ColorStateList in a new holder field, then put it back with setTextColor on each bind, just before the loop over MessageActivity.ids. Because I keep the whole state list and not a single int, any pressed or disabled states stay intact. A test should bind an opened message's row, then recycle it for an unopened message and check that the title shows the inflated default again.